Logging across the app goes through a class with an unclear name, `d.n.a.e_2`. Nobody reading a call site can tell it is a logger. The calls should go through the recognizable `com.orhanobut.logger.Logger` instead, so the code is easier to read and maintain. Logging behaviour must stay the same.

In `RateNorvirexFragment.onCreateView`, the fragment reads `matchCount` from the "match" argument, which defaults to 0 when absent. It then calls `e_2.a("matchCount " + matchCount)`, with `e_2` imported from `d.n.a`. That name says nothing about its purpose. Many other call sites use the same helper, sometimes through the fully qualified `d.n.a.e_2`. Those include several callbacks, runnables, listeners and `AnalyticsHelper`, and they use the `a`, `b` and `e` methods.

I'll swap the import for `com.orhanobut.logger.Logger` and keep the same method names and arguments, so each call works as before. Renaming only the import is less churn than changing method names too. I still need to check that `Logger` really exposes `a`, `b` (including the two-argument form), and `e` with a format string and varargs. The `(Object)` casts in other call sites have to resolve to the same overloads. A compile of every touched file is the real test, along with a search that finds no `d.n.a.e_2` references left.